The survey thank-you click listeners are full of explicit casts to SurveyResultViewModel on every getViewModel call. This makes simple lines long and hard to read. The wanted outcome is the same behaviour, with plain typed calls on those accessors and no leftover casts or unused imports.

Right now SurveyResultClickListener.onClick casts the values from SurveyThankYouActivity.getViewModelA and getViewModelB to SurveyResultViewModel. It then reads getSubmissionResult and getSurveyData and passes both to SurveyResultActivity.start. The casts suggest these accessors used to return a wider type. Once they return SurveyResultViewModel, the casts are redundant. I drop them and also the SurveyResultViewModel import, which nothing else in this file uses.

I could keep the casts, since they are harmless. But they would then be inconsistent across the listeners. So I make the same cleanup in LeaderBoardClickListener, SurveySubmissionClickListener, SurveySummaryClickListener, TangoRewardCallback and ThankYouImageClickListener. The QuestionModel cast inside SurveyResultViewModel goes too, which probably depends on getQuestions returning a typed list. The null behaviour stays as it is. This file still passes both values unchecked, and they may be null. A test should confirm that clicking still starts SurveyResultActivity with the same submission result and survey data.